SolvaTiaEntity marks its renamed JSON fields with an annotation named `iu.c_2`, whose meaning is unclear to anyone reading the class. Those fields should carry the standard Gson `SerializedName` annotation, matching the other entity classes, so the JSON key mapping is clear and works reliably.

In SolvaTiaEntity, five fields map to JSON keys that differ from their Java names: id to "_id", homePageStyle to "home_page_style", verticalLine to "vertical_line", collectionList to "common_collection_content", and _solvaTiaRecommendCards to "common_collection_recommend_cards". They are all tagged with `iu.c_2`. That name says nothing about what it does. I am replacing it with `com.google.gson.annotations.SerializedName`, written fully qualified, and keeping every key string exactly as it is. If a key string changes, that field silently becomes empty when parsed.

This is part of a wider cleanup. DataUnionEntity and SolvaTiaContentEntity get the same fully qualified form. ConcernEntity and DorsaniaEntity import `SerializedName`, and DorsaniaEntity keeps its `alternate` values. Other files swap in the real EventBus and RxJava calls. Fields without an annotation, such as style, layout and more, still rely on name matching, so I leave them alone. A test should parse a sample JSON into SolvaTiaEntity and check that each of the five mapped fields, including the nullable recommend-cards list, is filled in.